The "create official customer" form model cannot carry several fields the create/edit screens need: gender, area, fixed, home and contact phones, contact name, remark and id, and purchase-intent opportunities. Its group id is a string, which cannot express "ungrouped". The model should carry all of these so the form can be submitted.

The nested data class in OfficialCreateModel holds company-oriented fields such as companyLegalName, birthday, companyPhone, registeredCapital and mainBusiness, plus customFields. It has nothing for a person's gender, region, phone numbers or contact person, and nothing for purchase intent. groupId is a String, with no convention for "no group". I'm changing groupId to a long and documenting -1 as ungrouped. I'm adding gender, telephone, homePhone, contactName, mobilePhone, a separate contactMobilePhone for the edit case, contactRemark, and purchasePros as a list of maps, matching how customFields is already shaped.

For areaCode and contactId I'm using a long that defaults to -1 rather than a nullable type. That way a form with no area picked, or a contact not yet saved, is distinct from a real value. The request builder should leave the area key out while areaCode is -1. That builder and every place that reads or writes groupId as a string still need a look. A test should check that the area key is missing at -1, is present once an area is set, and that -1 goes out as ungrouped.